The test Javadoc comments in SubAppActivityTest start with "J4:" tags, and MainActivityTest's start with "J1:" and "J2:". Nobody reading the tests knows what these labels mean. Each comment should read as a plain sentence about the behaviour under test, so it is understandable on its own.

In SubAppActivityTest, each test method has a one-line Javadoc that begins "J4:" before the description. One covers INDEX_PAGE opening with the session and user from the memory cache. One covers a WELCOME_PAGE showing before the index page. One covers the first run without network asking before it goes on. The sibling MainActivityTest uses "J1:" and "J2:" the same way. The prefixes look like references to some external grouping. Nothing in the tests explains them, so to a reader they are noise.

I only strip the prefix and capitalise the first word where it becomes the sentence start, so "a WELCOME_PAGE" becomes "A WELCOME_PAGE". Identifiers such as INDEX_PAGE keep their casing. The wording otherwise stays as it is, so the descriptions still match what each test asserts. No test code changes, and the same cleanup applies to MainActivityTest and probably other test files carrying these tags. These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.